The order manager item binding calls its two text views primaryText and secondaryText. Screen code expects names matching the layout ids, tvOrder and tvStatus, so callers cannot reach them by those names. The binding also does not keep the order entity it was given, so there is no way to read it back. Both gaps need to be fixed.

Right now OrderManagerItemBinding holds picInfoView, primaryText and secondaryText, and the constructor fills them in that order. The class only declares an abstract setOrderMangerV2Entity, so the entity passed in is dropped. ItemOrderManagerV2Binding overrides that setter with an empty body. The field names don't follow the layout ids that callers use, so code written against tvOrder and tvStatus won't compile. I will rename the fields and the constructor parameters to tvOrder and tvStatus. I will keep the positional order picInfoView, tvOrder, tvStatus, so subclasses that call super with positional arguments need no other change.

For the entity, I will add a protected nullable mOrderMangerV2Entity to the base class, with a public getter. The setter stays abstract, because subclasses decide how the entity fills the views. That matches how BigGoodItemBaseBinding is being reworked. ItemOrderManagerV2Binding then has to assign the field in its setter, even though its layout binds nothing from the entity. Anything that still uses primaryText or secondaryText has to be updated. A test should set an entity, check that the getter returns the same instance (and null when null is set), and check that tvOrder and tvStatus are the views passed to the constructor.